Several boolean methods in the universe class all keep their result in a local variable named `flag`. This covers isSearchable (both overloads), isSearchableColumn, isNeedSaveCatalog, the backup-rename helper, IsMappingNameOK, addFileQuery and saveCatalog. The name says nothing about what the value means. In the longer methods, which assign the variable several times, the reader has to trace each assignment to learn what true stands for. Please rename these locals so each name states the meaning of its method's result. This should make the code easier to read and review. Behaviour, signatures and return values must not change.

Each of these methods declares a boolean named `flag`, assigns it along the way, and returns it. The logic is fine. The name is the problem, because it reads the same whether the method answers "is this column searchable", "does the catalog need saving", or "was the file query added". In isNeedSaveCatalog the variable is used twice. First it holds whether any database has a pending default-db entry, and the loop breaks when one is found. Then it is folded into the final expression together with the file-exists, IsModified and isNeedUpdateFmlFile checks. With a neutral name, that double use is easy to misread.

I want each name to say what a true result means for its method. The two isSearchable overloads and isSearchableColumn get `searchable`. isNeedSaveCatalog gets `needSave`. The backup helper, which deletes any existing backup and then renames the current file, gets `renamed`. IsMappingNameOK gets `valid`. addFileQuery gets `added` and saveCatalog gets `saved`. Every method keeps its current initial value: false for the searchable and needSave cases, true for the others. That matters because the initial value is what the method returns when nothing reassigns it. Two examples: the backup helper returns true when the current file does not exist, and IsMappingNameOK returns true when there are no databases.

I could restructure some methods instead, for example by returning early from isSearchable or inlining the expression in isNeedSaveCatalog. That would make the change larger and risk shifting evaluation order. For instance, in isNeedSaveCatalog the loop result is evaluated before `catalogFile.exists()`, and the final expression is an OR chain, so short-circuiting could change which calls actually run. A pure rename keeps every method's control flow and the order of side effects exactly as they are, which fits a readability-only request.

The edge cases to watch are mechanical. Every occurrence inside each method has to be renamed, including those in catch blocks, the loop break conditions, the ternary in isNeedSaveCatalog, and the early `return` inside IsMappingNameOK. Each new name also must not shadow a field or clash with another local in the same method. `searchable` sits next to `sSearchale` and `typeInfo.Searchable` in isSearchableColumn. These are different identifiers, but it is worth reading carefully. `saved` in saveCatalog should not clash with anything, since the method only calls `this.Save()`.

Nothing outside these methods needs to change. All the variables are locals, and no signature or public name is touched, so callers are unaffected. I keep the existing comments, such as the one describing when a catalog save is needed and the doc note on searchable values 2 and 3, because they still describe the code correctly.

Since behaviour is meant to stay identical, existing tests should pass unchanged, and a compile is the main check. If I add tests, they should pin the current results. isSearchableColumn should return true only for type-info Searchable values 2 or 3 on a matching type. The backup helper should return true when no current file exists. IsMappingNameOK should return false and append the CAT_16 message when the name already exists. saveCatalog should return false when Save throws WriteFailureException or FMLFileException.